MarqueeView calls single-letter methods like viewPager.a(this) and imageView.a(...) that don't match the real ViewPager and NetworkImageView APIs. It doesn't compile or read clearly against the support library and Volley. It should use the proper listener, default-image and image-URL methods so the marquee builds and behaves as intended.

MarqueeView registers itself as a page-change listener through viewPager.a(this). In its LoopPagerAdapter, each NetworkImageView gets the drawable via imageView.a(imageResIds.get(position)) and the URL plus ImageLoader via another imageView.a(...). These names are unclear, and they rely on overload resolution to pick which call means what. The intent is plain, though: addOnPageChangeListener for the pager, setDefaultImageResId for the placeholder, and setImageUrl with the loader from ImageLoaderProvider. The resource-id call and the URL call have different parameter lists, so I can map each to its named method without ambiguity.

Naming these explicitly is better than keeping the overload-based forms, because anyone reading the adapter can see which image is the placeholder and which is fetched. DeviceListFragment has the same kind of calls on its pager and fragment methods, so it needs the same treatment. A generated MarqueeView_ binds viewPager and indicatorView and then calls applyAttributes; I should check that it still compiles against these fields. A test should confirm two things: the view receives onPageSelected callbacks after setup, and each page shows its default resource before the URL loads.